The dashboard reacts to the wrong scan states. While a scan is idle or still running, it fills the progress, fires the scan UI event and jumps to the scan results screen. It shows the "updating" status text when a scan fails. The startup placeholder state is "completed". Results should open only when a scan actually completes, and the update message should appear only while signatures are updating. Idle should be the true initial state.

Right now `handleScanStatus` groups `ScanProgressRunning` and `ScanProgressIdle` into the branch that sets progress to 100, emits `OnScanUiEvent` and calls `toScanResults("auto")`. So a scan that has just started, or one that is simply idle, sends the user to results. `ScanProgressCompleted` only sets the CTA to 100, and `ScanProgressFailed` shows `dashboard_scan_status_update` with progress 0. The cause is that "completed" has been used as the resting, no-scan state: `ScanStateTransformer` seeds the progress stream with `ScanProgressCompleted`, and `IdleScanStatePredicate` treats `ScanProgressCompleted` as idle. The dashboard branches were built around that misuse.

I'm fixing the meaning, not adding more special cases. Completed navigates to results. Idle fills the CTA to 100. Cancelled stays at 0. The signature-update state, `ScanProgressUpdatingSignatures`, drives the update text. The transformer's seed and the predicate switch to `Idle`. How the when now treats running and failed still needs a look. Tests should pin down three things: only completion triggers navigation, idle at startup does not open results, and the predicate is true for `Idle` and false when data is null.